The parameter names on the image drawing methods in this renderer are misleading. In drawWithImageRequest and drawWithNamedBitmap the surface texture is called "orientation", the start row is "textureId", the texture type is "imageName", the image name is "data", and the image info or bitmap is "index". A comment has to explain that arguments "go to beginDraw by position". drawWithImageIndex calls its slot number "imageName". Anyone reading or calling these methods can easily pass the wrong value. The three methods should use clear, matching parameter names. Their signatures by type and their behaviour should not change.

All three drawing methods do the same thing. Each calls beginDraw with the surface texture, a start Y, the flipY flag and a texture type, and returns early if the result is negative. Each then loads an image and finishes with endDraw on the texture type. drawWithImageIndex already names its first four parameters the way beginDraw uses them. The other two methods use names that have nothing to do with the values: "textureId" is really startY, "imageName" is the texture type, "data" is the name string, and "index" is an ImageInfo or a Bitmap. The only thing that makes them readable is the comment about positional use, and that comment covers only one of the two.

I'm going to rename the parameters, not reorder them or add wrapper overloads. The parameter types and their order stay exactly the same, so every existing call site still compiles and passes the same values. Java parameter names are not part of the call contract, so nothing outside these method bodies has to change. I'm matching drawWithImageIndex's names (surfaceTexture, startY, flipY, textureType) and naming the rest after what they are. That gives name and image for the request variant, and name and bitmap for the bitmap variant. In drawWithImageIndex I'm renaming the int slot from imageName to imageIndex and the info from index to image. Once the names speak for themselves, the positional comment is no longer needed.

The risk with a rename like this is swapping an argument inside the body by mistake. I have to check that beginDraw still gets (surfaceTexture, startY, flipY, textureType), that loadImageByName still gets the ImageInfo or null, the bitmap flag, the name, and the Bitmap or null in the same slots, that loadImageSlot gets the index int, and that endDraw still gets textureType. The early-return on a negative iErr stays the same. The tail of drawWithImageIndex beyond the loadImageSlot check is not touched.

A test should pin down argument forwarding. For each method it should check that beginDraw gets the given startY and texture type, that endDraw gets the same texture type, and that the name and image or bitmap reach the loader unchanged. Negative error codes from each step should still come back to the caller as before.